Several classes import shared types under local aliases that vary from file to file. ServerConfig appears as FilePaths, SpProvider or LocalStore, and FishBroadCastListEvent appears as FishUserEvent, FishChangeEvent or FishDeleteEvent. The same class looks like a different one in each file, which makes the code harder to read, search and review. Every file should refer to these types by their real names, with no change in behaviour.

In this detail activity, the share image path is built with FilePaths.getExternalDir(), where FilePaths is only an alias for app.config.ServerConfig. On leaving, the activity posts FishUserEvent, which is really FishBroadCastListEvent. The list fragment subscribes to the same event type under the name FishChangeEvent, and the delete action posts it as FishDeleteEvent. EventBus dispatches on the real class, so delivery works. The problem is that a reader cannot tell these are one event, and a search for FishBroadCastListEvent or ServerConfig misses these uses. The aliases also hide a mismatch: a class named ServerConfig serves both as a file-path helper and as a preference store.

I am dropping the aliases and using the real names. Renaming ServerConfig to fit one of its roles would be a larger change, so I leave it as is. The FishEvent name in the delete action is an alias for FishListEvent. This activity also imports a separate FishEvent from the same package, so keeping both as FishEvent would cause confusion; the alias has to go. I need to check each alias against other imports in the same file so that no name clashes once the aliases are gone. Behaviour stays the same, so a compile and the existing tests should be enough. One check worth keeping is that deleting or editing a fish still updates the broadcast list through FishBroadCastListEvent.